The title-bar row in the page list content builds its click handling through `androidx.compose.foundation.a_2.d`, a helper whose name says nothing about what it does. The same kind of opaque call appears in several other screens too. This call should read as the standard Compose clickable modifier, so anyone maintaining the list content can see at a glance that the title bar responds to clicks. Behaviour must not change.

In `PageListContent`, the branch that draws the title bar passes `G.a1_2.a` a modifier built by `androidx.compose.foundation.a_2.d(modifierCompanion, false, null, objRememberedValue, 7)`. The arguments fit Compose's clickable call: an enabled-style flag, a null argument, the remembered `Function0` as the click handler, and a default mask. Sibling files are moving the same helper to `ClickableKt.clickable`, `a_2.combinedClickable` to `ClickableKt.combinedClickable`, and the `layout` helpers to `PaddingKt.padding` and `SizeKt`. So I'm pointing this call at `androidx.compose.foundation.ClickableKt.clickable` with the argument list unchanged, and adding the import. It is a pure rename. The remembered lambda, the composable lambdas with keys 655032186 and 1836972221, and the flags 3078 and 500 all stay the same.

I'm not wrapping the call or reordering its arguments. Keeping each one in place means the default mask 7 still lines up with the same parameters, and the rest of the code suggests a straight one-to-one swap. Other uses of `a_2.d` in the project still need checking so that all of them move together.

A test should confirm that clicking the title bar still invokes the remembered handler, and that both title-bar slots still render the version content.